Across the app, toast calls through ToastUtils2.show pass a bare 0 or 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper, and they invite mistakes when someone copies a call. Each call site should state its duration in readable terms that match Android's own toast durations. Which messages show briefly and which show longer must not change.

In OrderInfoResultActivity, ToastUtils2.show is called with a literal 0 as the third argument. That happens for the two validation messages under tv_submit (one when writeOffMethod is 1 and ssCode is 0, one when it is 2 and ivCheck is unchecked), in handleErrorMsg, and in onVerifyFailed. The same pattern runs through HomeFragment, MainActivity, SplashActivity, the discover fragments and others. Some of those, such as handleErrorMsg in FriendsFragment, BeAtFragment and AlreadyAtFragment, pass 1 instead. These are almost certainly Android's toast duration values. The helper probably forwards them straight to Toast.makeText, though I should still check ToastUtils2 to be sure. Given that, I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file lacks it.

I prefer the framework constants over adding constants to ToastUtils2 or overloading show. Doing it this way leaves the helper's signature untouched and uses names every Android developer knows. The one edge case is a caller whose number is neither 0 nor 1. I should look for any before treating this as purely mechanical, and leave such a call as it is. No behaviour changes: every call keeps its message text and the duration it had, so the existing flows behave the same. The only check needed is that each file compiles with the new import and that no 0 or 1 is mapped to the wrong constant.